When the entry screen unpacks the bundled archive, the work happens on the main thread. The splash screen freezes for the whole unpack, and on slow devices or with large archives it can look hung or trigger an "app not responding" prompt. Unpacking should happen without blocking the UI, and the game should still start once it finishes. An error toast raised during unpacking must still appear. If the entry screen is destroyed before the unpack finishes, the game must not be launched from it.

Today the InitHandler handles MSG_ASSETINIT by calling unpackAsset directly inside handleMessage, which runs on the main looper. Only getAssetPath() declares IOException, and that gets wrapped in a RuntimeException. Extraction errors are dealt with inside unpackAsset and reported through dispError, which calls Toast.makeText. Once unpacking returns, the handler posts MSG_GAMEACTIVITY with a 1 ms delay. Every byte of extraction therefore blocks the splash. That is the problem.

I will move the body of that case into a plain new Thread. Keeping the message-based flow means the launch still comes back through getHandler(activity).sendEmptyMessageDelayed(MSG_GAMEACTIVITY, 1), so MSG_GAMEACTIVITY stays on the main thread without my touching it. I could build an executor or a HandlerThread, but this is a one-shot task at startup, and a bare thread is the smallest change that fits the existing handler design. Moving the work creates two consequences. First, dispError now runs on the worker thread, and toasts need a looper, so I will wrap it in runOnUiThread. Second, the unpack can outlive the activity. The WeakReference check in handleMessage only catches a collected activity, not a destroyed one that is still referenced, so I will also return early when activity.isDestroyed(). The worker holds a strong reference to the activity for the length of the unpack. That is acceptable given how short it is.

Tests that idle a fixed 1600 ms and then read the next started activity will become flaky, because the unpack no longer finishes inside Robolectric's looper. They need a helper that idles, then polls with short real-time waits until the entry is finishing. A test should also pin down that unpackAsset runs on a thread other than the main one, for example by recording Thread.currentThread() in an overriding subclass and asserting it is not the main looper's thread.